Some comments in TMProtection name unclear method identifiers such as m_6168_ and m_40404_ instead of saying what they mean. That makes the armor-protection logic hard to follow. The comments should describe behaviour in plain words, like "worn" items and "defense", so readers understand them without looking up the identifiers.

Two comments in TMProtection lean on identifiers that mean nothing to a reader. The loop over wearer.m_6168_() is described as counting every FortressArmorItem "in m_6168_". The boots ratio comment speaks of "m_40404_ 4". The code already shows that these are the worn armor stacks and the armor item's defense value. So I want the comments to say "worn" and "defense" and leave the call sites themselves unchanged. This is a comment-only edit: the loop, the instanceof check and the ratio expressions (defense / 80 for magic or elemental, 0 when bypassing, otherwise defense / 90) keep their current meaning.

I am not renaming anything in code, because the unclear names come from the surrounding API and are used throughout. Comments elsewhere in the project probably carry the same kind of wording and can get the same plain-language pass. No test needs to change, because behaviour stays the same.